Several test classes each define their own copy of a helper that reads a TextView's text, and two define their own version of a helper that passes a finished screen's result back to its caller. The copies are near-identical and drift apart. Each helper should exist once, in one shared place, so every test reads text and relays results the same way.

In PlaceInfoTest, the static text(PlaceInfoNetActivity_, int) casts findViewById's result to TextView and returns its string. PlaceListingTest, PlaceActionsTest and PayFlowTest each hold their own text over a View or Activity. PayFlowTest and QuikPayTest each define relay, but QuikPayTest's version takes an extra IntentForResult and falls back to from.getIntent() when it is null. I am moving text(Activity, int), text(View, int) and relay(Activity, Activity) into TestSupport, which already holds shared seeding and waiting code. Each test then drops its local copy and imports them statically. The Activity overload reads through the decor view, so the PlaceInfoTest calls that pass the activity resolve to it unchanged.

The shared relay always uses from.getIntent(). QuikPayTest's calls lose their third argument. Its assertions on the next started activity and the result codes should still hold, but they need rechecking, because the intent handed to receiveResult changes. Stale imports such as TextView in PlaceInfoTest probably need a look too.